The live-video screenshot test (captureLiveToGallery) is unreliable. The screenshot helper fixes its gallery folder once, when its class first loads. On a phone that folder never changes. Under Robolectric, though, each test gets a different external storage root, so the folder the test watches can differ from the one the helper writes to, depending on test order. The test also checks only that a decodable image appears, not that it is a real JPEG.

Separately, the "un-favourite while logged out" check requires that no toast at all was shown. It should require only that neither favourite-success message appeared.

Both tests should pass in any order and check what they actually mean to check.

Today captureLiveToGallery builds its expected folder from SDCard.getInstance().FILE_STATE, creates it, taps cutCtrlImageView, and looks for exactly one .jpg there. HKUtils keeps its own path in a static field, camerPaht, which is set when the class initialises. If an earlier test in the same JVM has already loaded HKUtils, that path points under a previous test's external storage. The capture then lands somewhere the test never looks. On a device this cannot happen, because the DCIM location is stable.

One fix is to make HKUtils resolve the path lazily, or to reset the static before each test. That would change production code only to suit the test environment, and the helper's behaviour on phones is fine. Instead I'll read camerPaht by reflection. Reading a static field forces the class to initialise, so the value I get is the one the click will use. To keep the reflection honest, I'll assert that the folder's name matches the last segment of FILE_STATE and that its parent ends with Environment.DIRECTORY_DCIM. That way a wrong field can't slip through unnoticed. The cost is that the test is tied to that oddly spelled field name, so a rename will break it loudly. I'll still mkdirs the folder, since on a real phone the album directory already exists.

I'll also tighten what the capture test pins down. BitmapFactory.decodeFile succeeding doesn't prove the bytes are JPEG, because a PNG written under a .jpg name would also decode. So I'll read the first three bytes and require ffd8ff, alongside the existing not-null and 704-pixel-width checks. This needs FileInputStream and Field imports, plus Environment and HKUtils.

In the favourite test, the logged-out star tap should leave the icon as icon_collection and not toggle anything. assertNull on the latest toast is stricter than that intent. Probably some other toast can legitimately be shown along that path, which would make the check brittle. I'll assert instead, with ShadowToast.showedToast, that neither "收藏该店成功！" nor "取消收藏该店成功！" was shown. The drawable and markList checks that follow stay as they are.